DetailFragment no longer compiles against the reorganised base classes. BaseDialogFragment has moved to a different package, and the base fragment no longer declares `_$_clearFindViewByIdCache`. That method still carries @Override, so the build fails. The page needs to build again and behave as before.

DetailFragment imports BaseDialogFragment from app.lifecycle.binding.dialog.base. It also marks `_$_clearFindViewByIdCache` with @Override. Its superclass, BindingFragment, probably no longer declares that method, because the same annotation is coming off in StatefulFragment and ResultDialogFragment, and off `clearCache` in WebPageFragment2. With no method to override, javac rejects the annotation. The fix is to point the import at the new location, app.lifecycle.binding.BaseDialogFragment, and drop the stale @Override.

I keep the method itself rather than deleting it, because this fragment calls it from its own teardown code just above. It then remains a plain public method that clears the local view cache. Re-adding an abstract method on the base just to keep the annotation would push work onto every subclass for no gain. I still need to check the dialog usage against the relocated BaseDialogFragment for any signature drift. A build of this module plus a quick smoke test that the data-change dialog still appears is enough to cover it.